The cache helpers are split across two classes. CacheWomUtil extends CacheWomUtil2, and callers pick between the two with no clear rule. BoletasServiceUtil, the news helper, the notification helper and BillingFragment all call CacheWomUtil2 for suffixed saves and validity checks, and some of them call CacheWomUtil for reads in the same code. The team wants a single cache utility that every caller uses. Each cache operation should then have one obvious home, and the timestamp convention it relies on should be documented in one place. The behaviour of the cached services must stay the same.

Today CacheWomUtil is declared as `extends CacheWomUtil2`. The suffix-aware operations, isCacheValidForKeys and saveCacheWithSuffix, are called on CacheWomUtil2. BoletasServiceUtil uses each of them four times: for centro de costo, datos cliente factura, detalle cliente factura and the 020 historical invoices. Each method checks validity against a TTL from the Firebase item caches, calls the service when the entry is out of date, and saves under the same key and suffix. BillingFragment mixes the two classes in one block. It saves through CacheWomUtil2 and then reads CACHE_WOM_FACTURA_CLIENTE through CacheWomUtil.getCachedData. That mix is the confusion I want gone.

The cause is structural. The date-based logic, such as isCacheValid, isMarcaValid and the suffixed variants, probably lives in the parent class, while parsing and reading live in the child. Since both classes are public, each caller picked one. I am folding the parent's members into CacheWomUtil, dropping the `extends`, and deleting CacheWomUtil2. The moved code needs SimpleDateFormat, Calendar, Date and Locale imports. I am also adding a class doc that says what the code relies on. Each key has a companion entry, "_CACHE_FECHA" or "_MARCA", holding the write time as "yyyy-MM-dd HH:mm:ss" in local time with no milliseconds, and validity is measured from that.

I considered keeping CacheWomUtil2 as a deprecated shim that forwards to CacheWomUtil. A shim keeps two names alive, though, and the point is to have one. Every call site is in this project, so renaming them all at once is cheap. The method names and signatures stay identical. In BoletasServiceUtil the work is the import and the class qualifier on the validity check and save in each service method. The Kotlin callers, NewsServiceHelper, NotificationHelper and BillingFragment, swap their imports the same way. BillingFragment also loses its now-duplicate CacheWomUtil import. Files I have not opened may still import CacheWomUtil2, so I will grep the whole project for the name before deleting the class.

The moved bodies must not change behaviour, and I want their edge cases kept exactly. In isMarcaValid, a missing or unparseable timestamp makes `sdf.parse` throw. The catch swallows the exception and the method returns false, so the entry counts as expired. Expiry is checked with `now.compareTo(expiry) < 1`, which makes the boundary inclusive: a mark at 10:00:00 with 300 seconds is still valid at exactly 10:05:00.000. Because the stored time has no milliseconds, entries are effectively treated as written at the start of their second. isCacheValid follows the same pattern on "_CACHE_FECHA" and also logs through AppLogger.

Key strings must come through unchanged, because stored preferences from before the change have to keep matching. That covers "CACHE_CENTRO_COSTO", "CACHE_DATOS_CLIENTE_FACTURA", "CACHE_DETALLE_CLIENTE_FACTURA", "CACHE_WOMVOLUTION_020_FACTURA_HISTORICA", "CACHE_NEWS_POR_LINEA", "LISTADO_NOTIFICACIONES" and "CACHE_CLAIM", along with their suffixes. Behaviour that is odd but existing stays as it is. For example, the 020 result is saved even when it is null or fully filtered.

Tests should pin down several things. A save through saveCacheWithSuffix must be readable and valid through isCacheValidForKeys with the same key and suffix. A missing or garbage timestamp must report invalid. The expiry boundary must be inclusive at exactly the TTL and invalid one second later. Entries written before the merge must still be found under the same key names. A compile-level check that no reference to CacheWomUtil2 remains is also worthwhile.